Four script-engine bugs in the event queue need fixing together. A random-value command aimed at an unknown variable name throws the value away instead of defining the variable. The push command crashes when its argument is a name that resolves to nothing. Removing active events by label skips an event whenever two matching ones sit next to each other. When a script finishes during the per-tick run, the script after it is skipped for that pass. Scripts should behave predictably in all four cases.

In the random-range command, when `SceneHelper.findEntry` returns null, a fresh `Variable` is built and given the random value, but nothing holds a reference to it, so the value is lost. The existing comment admits as much. The fix is to register the new variable in `Game.cache` under its name before calling `keyPressed`. I believe command 0 defines unknown names the same way, but I still need to confirm that. In the push command, a non-integer argument goes straight to `findEntry(...).getValue()`, which throws a null pointer error for unknown names. Routing it through `evalInt` makes push resolve names the same way other expressions do, giving 0 for an unknown name rather than a crash. I want to check that `evalInt` really yields 0 there.

The other two bugs come from removing from a Vector while walking it forward by index. In the label-removal loop, `removeElementAt(_cnt)` shifts the next event into slot `_cnt`, and then the loop increments past it. Decrementing the index on removal fixes that. In the script-running loop, `runScript` may take a finished script out of `scripts`, so the following script is skipped. Iterating over a copy would also work, but a script started during the run would then be missed. Instead I check `scripts.contains(sc)` after each run and step `i` back if the script is gone.

Tests should cover two adjacent events with the same label both being removed, and two consecutive scripts where the first ends and the second still runs in the same pass. They should also cover random assignment to a new name being readable afterwards, and pushing an unknown name giving 0.